The conversation search screen's latest-interrogation request does not work as written. Its callback object declares handlers that do not match the observer contract, so it does not compile. The screen needs to react to the result, to errors and to completion.

The screen calls InterrogationApi.getInstance().getLatestInterrogation(...), maps the response through ResponseMapper::unwrap, and subscribes an anonymous Observer<JKIMLatestInterrogation>. That interface now comes from rx, as the Observable type in InterrogationApi shows. The anonymous class marks three methods with @Override, but their names are a, d and h, and the reason for those names is unclear. None of them is an Observer method, so the @Override checks fail. The real onError, onCompleted and onNext stay unimplemented, and the class is not a valid Observer.

The fix is to give each handler its proper name and leave the bodies alone. The Throwable handler becomes onError, the no-argument one becomes onCompleted, and the one taking the interrogation becomes onNext. I keep the existing cView null guards and the error branching, where server errors show their own message and anything else shows the generic network-error text.

Other screens probably subscribe observers with the same odd method names, and they still need a look. A test should check three things. onNext passes the interrogation to the view. onError shows the server's message for a server error and the generic text for anything else. None of the callbacks touches a null cView.